The abstract base for one group of activity screen tests repeats, nearly line for line, the setup that the start/login helpers and the other areas' test bases also carry. That setup covers pointing the app at a fresh local backend, naming the test thread "main", clearing the fast-tap guard, signing up and completing a profile over the API, waiting on the main looper, and tapping like a person. The copies have already drifted in small ways. I want this base to reuse the one shared test setup so that every area starts, signs in, waits and taps the same way, and a fix lands everywhere at once.

Today `Screens1Support.startServer` does everything itself. It assigns `AppInitializer.appContext` from Robolectric's application and renames the current thread to "main" so that AppUtils will show toasts. It zeroes `DeviceUtils.lastClickTime` by reflection, starts `BackendServer` on port 0 and stores its base URL under `ApiClient.KEY_BASE_URL`. `signIn` sends an SMS code, logs in with a device id of "dev" plus the mobile number, then calls `updateFirstProfile`. It sets the session id from the token of each reply and the user id from the profile reply, then records gender and the fetched user data. `waitFor` idles the main looper in 10 ms steps until a `BooleanSupplier` holds or 10 s pass. `tap` idles one second and then clicks.

The same logic exists in `StartSupport`, `ScreenTestSupport` and `PageTestSupport`, and the copies already differ. This one, like `StartSupport`, sets the context field directly where `ScreenTestSupport` and `PageTestSupport` call `attachContext`. It uses different device ids and birthdays. It also leaves out the empty session id that `ScreenTestSupport` sets. That drift is the real problem: a fix to the tap guard or the server wiring has to be made four times, and a missed copy fails only in one area.

Instead of a shared abstract base class, I am making `StartSupport` the single home. It already owns the start and login tests' server and looper handling, and its constructor can call the same static `startServer()` the others use. Inheritance would force the start tests, which use `StartSupport` as an instance, into the same hierarchy, while static helpers let each area's base keep its own `@Before` and `@After` and add only its extras. So `startServer` becomes one call to `StartSupport.startServer()` followed by fetching `api`. `signIn` calls `StartSupport.signIn(server, mobile)` and then `completeProfile` with the same "user" plus digits nickname, and keeps the gender and user-data lines that belong to this area. `waitFor` and `tap` just forward. After that, the `Looper`, `Duration`, `BooleanSupplier`, `LoginEntity`, `RuntimeEnvironment`, `AppInitializer` and `PrefsStore` imports go unused here.

Some edge cases need care. `waitFor` now takes `StartSupport.Condition` rather than `BooleanSupplier`. Subclasses that pass lambdas keep compiling only if it is a functional interface with a no-argument boolean method, so I have to check that. Any test that passes a stored `BooleanSupplier` variable would break. The returned id now comes from the profile reply's `getId()`. I need to confirm that the shared `signIn` or `completeProfile` still sets `UserSession`'s user id, as the local code did. The device id and birthday sent will now be whatever the shared helper uses. I should check that no test in this area asserts on "dev"-prefixed devices or the 1995 date.

The shared `startServer` has to do at least what this base did: attach the context, name the thread "main", reset `lastClickTime`, start the server and store the URL. Probably it also clears the session id, which is harmless here because `signIn` sets it again. The other supports change alongside: `ScreenTestSupport` keeps only its own static resets, and `PageTestSupport` also clears the cached first page.

The existing screen tests of this area are the check. They should pass unchanged across a full class run. That proves the tap guard resets between tests, so a first tap in a later test is not swallowed. It also proves two taps within one test are both handled, and that sign-in leaves a session whose `getMyMain` data matches the returned id and gender.